The team videos card on the home feed has fallen out of step with the shared code around it. The inner video list adapter, the YouTube intent helper, the home feed card type model and the card's layout binding have all moved on. This view still refers to their old names and the old snapping call, so it no longer fits, while the competition, popular and team matches cards are being brought in line. The card should build again and behave as before: snap scrolling, a clickable team header, the "more" link, retry, video playback and reporting its parent card type.

Right now `TeamVideosView` sets up its horizontal list with an adapter called `InnerVideoAdapter`. It feeds that adapter through `setVideos`. It snaps the list with a call written as `m().a(this)`, which is unclear to read, and it plays videos through `IntentLauncher.openYoutube`. It says which card it belongs to by returning `ParentCardType.TEAM_VIDEOS`, and it wires the header click to `viewBinding.teamName`. Each of these names is changing elsewhere in the project. The sibling views (`CompetitionVideosView`, `PopularVideosView`, `TeamMatchesView`) are moving to the new names together, so this view has to move with them or it stops compiling.

I am doing a straight rename and realignment rather than adding adapters or shims. The siblings show the shape to copy. The snap helper becomes a plain `LinearSnapHelper().attachToRecyclerView(this)`, which states the intent directly instead of the unclear `m().a` form. The adapter becomes `VideoInnerAdapter`, and the list reaches it through `submitList`. Playback calls the top-level `openYoutube(context, videoKey)`. Card identity now comes from a `HomeFeedCard` hierarchy, so `getParentCardType()` returns `HomeFeedCard` and yields `TeamVideosHeader`, the same way `CompetitionVideosView` returns `CompetitionVideosHeader`. Keeping an enum alongside the new hierarchy would only leave two ways to name the same card.

The header text in the binding is now reached as `title`, not `teamName`, the same target name `TeamMatchesView` moves its header to from `teamHeader`. The layout behind `VideosTeamViewBinding` probably needs that id changed too, and I need to check it. Both `title` and `more` still call `presenter.onTeamClicked()`. The view model is set through `setViewModel(uim)` before `executePendingBindings()`, to match the competition view. The decoration arguments, the retry handler and the progress and error visibility stay as they are.

One point needs care. `submitList` on a list adapter probably diffs the new list against the old one, possibly in the background, so the list may not change in the same frame the way `setVideos` did. `showVideos` only needs the videos to land eventually, so I expect no visible difference. The guard that compares `args`' `teamId` with `uim.teamId` stays the same, so a late result for an earlier team is still ignored. I should make sure nothing reads the adapter's items right after submitting.

A test should check that `showVideos` hands the videos to the adapter only when the team ids match, and that it hides the error and progress views. It should check that `getParentCardType()` returns `TeamVideosHeader`, that clicking the title or "more" calls `onTeamClicked`, and that `playVideo` starts the YouTube intent for the given key. A quick scroll check would confirm the snapping still works after the helper change.